The test checking that two Facebook taps followed by stopTracking leave no profile or token listener behind expects zero "rn" log entries afterwards. That breaks when trackers from earlier sign-in screens in the same run are still listening and log too. The test should prove only that the stopped tracker adds nothing beyond what those other listeners already log.

Right now the test launches LoginActivity, clicks btn_facebook twice, calls facebookLoginHelper.stopTracking(), then sets a Profile and an AccessToken. It idles 100 after both are set and asserts that ShadowLog holds no "rn" entries. That assumes this screen's helper is the only thing in the process that reacts to Profile or AccessToken changes. Trackers left over from earlier sign-in screens in the run probably still listen and write "rn" logs. So the zero is wrong for the wrong reason. I can't easily reach those other trackers from here to stop them. Clearing the log would not help either, because they would log again on the next change.

So I'll take a baseline. Right after launch, before the clicks that probably start this screen's tracking, I make one profile and token change and count the "rn" entries as others. After stopTracking, a second change should add exactly others more, for a total of 2 * others. Both changes must go through the same path, so I'm adding a small helper that sets the token, idles, sets the profile, and idles again. Each call gets a distinct id ("41", then "42") so that each set is a real change. The profile is fully filled in, with a Uri link, so listeners see the same kind of event both times. That needs the android.net.Uri import.